The "other asked" and "browsed" question lists each parse and bind their data through their own gson bean. Today those are OtherAskedQuestion and BrowseQuestion. Both parse the same question-list response shape that OtherAnswerQuestion already models. That means three near-identical classes have to stay in sync, and a field added to one is easily missed in the others. These screens should consume a single shared question-list model instead. Their parsing and display behaviour should stay as it is today.

In EntityParser, parseOtherAskedQuestion deserializes into OtherAskedQuestion and parseBrowseQuestion into BrowseQuestion. Each wraps the single result in a one-element list of S. The adapters cast items to the matching QuestionListBean. They read getQuestionTitle, getAnswerList, getAnswerCount, getQuestionType and getIsReport. The activities read getCode, getMsg and getQuestionList on the top-level bean. Those accessors probably all exist identically on OtherAnswerQuestion, which is why collapsing onto it is reasonable. I still need to confirm field names and JSON keys match, so gson doesn't silently leave fields null.

I'm choosing to point both parsers at OtherAnswerQuestion.class rather than introduce a new common base class. It already exists and is already imported. Switching it keeps each parser method and its generic cast unchanged in shape, so callers like PersonalRequests shouldn't need changes. Because the cast to S is unchecked, any consumer still casting to the old types would only fail at runtime. So every cast site must move together: AskedQuestionAdapter, BrowseQuestionAdapter, ReadListActivity and OtherAskedListActivity, including their list fields, loop variables and helper signatures. In ReadListActivity I'm also moving errorView calls to setLeftText and setLeftEnabled. The error view API there apparently needs that; I should double-check those methods exist.

Then the OtherAskedQuestion and BrowseQuestion imports go away from the parser. A test should feed sample JSON for both endpoints through the two parser methods. It should assert that the result is an OtherAnswerQuestion with code, msg and questionList populated, including isReport and answerList on each item.